The plate card code is hard to read and maintain. It builds the preview plate list, remembers interaction sources, draws the action icon and types the pager's content padding through helpers and types with unclear names. Reviewers cannot tell what each call does without tracing it. These spots should use the well-known Kotlin and Compose entry points, or clearly named shared helpers, with no change in behaviour. The plate list composable that switches between the empty state and the list content should also be retired if nothing still depends on it.

Today this file mixes readable Compose code with calls whose names explain nothing. The preview `plates` list is built with `w92.o` over a three-element `PlateEntity` array. `PlateCard` and the action button both get their `MutableInteractionSource` from `ei1.e(composer)` when the remembered slot is empty. The icon in the action button is drawn with `aje.c`. The pager's `contentPadding`, which is ten percent of the screen width on each side, is typed as `gp8`. Each of these has an obvious meaning from context: a list factory, a remembered interaction source, an icon composable and padding values. The unclear names are what make the code hard to follow.

My plan is to switch each one to a readable equivalent. The preview list becomes the standard Kotlin `listOf` over the same three plates, so the preview still shows three identical cards. The interaction source comes from a clearly named shared helper, still only on the `cached == empty` path, so the remember behaviour stays as it is. The icon call keeps exactly the same arguments, including the `dirty >> 9 & 0xe` slot shift for `iconRes` and the trailing `56, 120` flags, so recomposition skipping does not change. The padding value is typed as Compose's padding type. I want to confirm that `pwe.c` really returns something assignable to it. If it does not, the code will not compile, and that check is cheap.

I could add thin local aliases in this file, but that only moves the confusion into another place. Renaming the underlying helpers across the whole project at once would be a much larger change. I prefer calling well-known entry points directly, or shared helpers whose names say what they do. Other files in the same pass follow the same approach, for example the layout-direction provider, `LayoutKt.MultiMeasureLayout`, `Arrangement.Vertical` and `AnnotatedString.Builder`. Many opaque helpers stay in this file, such as `kg2.a`, `fze.f`, `pwe.r` and `tmd.e`. I am leaving them alone on purpose to keep this step small and reviewable.

The larger piece is `PlateList`. It checks `plateList.isEmpty()`. If the list is empty it calls `bfe.c` with `onEmptyClick`, and otherwise it calls `PlateListContent`, remapping the dirty bits so that `creditAnalysisStatusType` moves from bits 19–21 down to 10–12. Its restart scope is `new un5(..., 5)`. I am removing the whole function, but before that I need to search every caller and switch each one to its replacement, because a missed caller breaks the build. `PlateListContent` stays and is still needed. The `un5` class appears to dispatch on that trailing index. If other composables share it, the branch for index 5 is probably dead afterwards, but I will leave `un5` alone unless I can confirm it is unused. The similar removals of `MembersSection` and `DestinationCardSelector` in the other files need the same check for callers.

There are a few edge cases. The empty-list branch was the only place where `onEmptyClick` and `bfe.c` were reached from this file. Whichever screen renders plates now has to handle the empty state itself, or it will show an empty pager. I also need to check that the new interaction-source helper remembers the source the same way. Otherwise card ripples could reset on every recomposition.

For tests, a compile check across the module catches any leftover `PlateList` callers and type mismatches. Preview or UI tests should confirm three things. The preview still shows three cards. The pager still applies symmetric side padding equal to one tenth of the screen width with no vertical padding. Pressing a card or action button still shows feedback through a stable interaction source. If the calling screen takes over the empty state, a test should show that an empty plate list still offers the empty-state action.